Some dialogs break when the system recreates them, for example on rotation or after process death. The message, selection, text-input and video-info dialogs lose the callback or data they were built with, yet they stay on screen in a half-working state. A message dialog given a null message should also just show no text. After recreation these dialogs should simply close.

MessageDialogFragment, SelectionDialogFragment, TextInputDialog and VideoInfoDialog all take their data or callbacks through constructor parameters. When the fragment manager restores them after a configuration change, it re-instantiates them through a no-arg path, so anything passed to the constructor is lost. Callbacks like onResult or onItemSelected are gone, and VideoInfoDialog has no video. The honest fix is to give constructor parameters defaults so restoration can construct them at all, then dismiss in onCreate when savedInstanceState is non-null. Moving everything into arguments bundles would be the textbook route, but lambdas can't go in a bundle, so closing is the consistent choice. SelectionDialogFragment already sets isCancelable in its creation path, so the dismiss check can sit right after that. I still need to look at how TextInputDialog handles restoration, since its constructor params are only getting defaults. Separately, MessageDialogFragment passes msg straight into Html.fromHtml, and msg may be null, so I'll fall back to an empty string.

The test should show all four dialogs, confirm a null message renders as empty text and four fragments exist, then recreate the activity and assert no fragments remain.